When users are removed from a group and the removal fails, the error text names the wrong thing. It shows a value read from the helper row's group-name property instead of the user's name. Failure messages should identify which users could not be removed.

In removeUsersFromGroup$8, each link item is loaded into helperXDItemSet, each helper row is marked DELETE, and the batch is committed. While it walks the rows, the loop appends a name to userNames for every row, and that list feeds the error text. The name it appends today is getStringValue on the row with helperUpgGroupName. That reads the group's name, so every failure message repeats the group instead of naming the user who was not removed. The fix is to read helperUpgUserName for the same row. I also update the docstring so it says the user's name is recorded.

The sibling managed-group and managing-group models had the same mix-up between name properties and already carry matching fixes. This one is only a property swap. Row order must stay the same, because userNames is expected to line up with the helper rows. I still need to confirm that helperUpgUserName is defined on the helper item set. A test should remove several users, force one to fail, and check that the message contains that user's name and not the group name.